Several names misdescribe what they hold. The GroupPrefs accessors for a widget's stored contact are named as if they stored a group. The listeners call their ContactsAdapter field "contact". One fragment calls its previous-photo button "imageNext". These should be renamed to say what they mean, so readers don't misread the widget/contact/group bookkeeping.

GroupPrefs.getContactGroup and setContactGroup read and write the "contact_" + appWidgetId preference. The value is a contact id, with -1 meaning none is stored. Yet the setter's parameter and the getter's local variable are both called groupId. In ViewContactClickListener, the ContactsAdapter field is named contact, and the group id is read from it as contact.groupId. That reads as though a contact owned a group. I'll rename the accessors to getWidgetContact and setWidgetContact, with contactId as the parameter. Only names change, so the preference key and the -1 default stay exactly as they are and stored data keeps working.

In this listener, the field becomes adapter, and the call that stores widget 0's contact before ContactViewPager starts uses the new setter. Every caller has to follow: the item click listener, the widget provider, MessagesFragment, and the tests. DialClickListener and SmsClickListener get the same field rename, and getGroupContactNames becomes getAllGroupContacts. No new tests are needed. The existing WidgetTest and ContactScreenTest already exercise the round trip through the renamed calls, so they should still pass once their calls use the new names.